In the Startior trader, offer 6 takes 7 from the stack in slot 0, but it should cost 5. The trade is priced wrong and players pay two more than intended. Offer 6 should subtract 5 and still yield STARTIORPEARL, with offers 1–5 unchanged.

StartiorTraderesulter1Procedure runs at most one branch, since nothing in it changes lookingforoffer. Each branch sets slot 0 to a new stack of a fixed item, with the count set to the old count minus that offer's cost. For offer 6 that cost is the literal 7. The class comment also lists 6 → 7, so the comment and the code agree on the wrong figure. The fix is to change the subtracted literal in the offer-6 branch to 5 and to correct the comment's cost table to match. I leave the other branches and the slot-map/ServerPlayer guard alone.

There is no shared price table to edit, because each branch hardcodes its own cost. That is why I change the one literal and do not restructure the method. The branch still subtracts without checking that slot 0 holds enough. I don't touch that, since the task is only the price.

A test should select offer 6 with a known count in slot 0 and assert that the result is STARTIORPEARL with exactly 5 fewer.